In GiftActivity, the loop that sets font and size on tab labels uses the terse names `vg` and `vgTab`, which say nothing about what the views are. I want them renamed to say they are the tab strip and a single tab, so the code is easier to read, with no change in behaviour.

Right now, after adding the tab-selected listener, the code casts the first child of `tabLayout` to a ViewGroup named `vg`. It then loops over that group's children, casting each to a ViewGroup named `vgTab`, and loops over its children. For any child that is an AppCompatTextView, it sets the typeface and a text size of 18. The nearby comment already says the code walks "the tab strip's child views", so the names should match that wording. I'll rename `vg` to `tabStrip` and `vgTab` to `tab`, and keep the casts, loop bounds, the instanceof check and the calls the same.

This is a local rename, so nothing else in the method needs to change. I should check that no other variable in the method is already called `tabStrip` or `tab`, or the rename won't compile. A test isn't really needed. Building, then opening the screen and confirming the tab labels still use the custom font at size 18, is enough.